The check-in medal composables still hold the node property setters from UiNodeCompanion (measure policy, density, layout direction, view configuration) in locals typed as the project's own PropertySetter from app.challenge.ui. That type should no longer be needed here. These composables, and their sibling check-in section, should work against the plain two-argument function type, so the UI layer stops depending on that wrapper and behaves exactly as before.

Right now CheckinMedalContent imports app.challenge.ui.PropertySetter and stores each of UiNodeCompanion.SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_VIEW_CONFIGURATION in a PropertySetter local. The first three locals go to MedalFeedComponents.setNodeProperty and the last to ModelUtils.prepareUiNode. The locals only pass values through, so the dedicated type adds nothing. I want them typed as Function2, which the class already uses because it implements Function2, and I want the PropertySetter import dropped. I could leave PropertySetter in place as a subtype of Function2, but that keeps a name alive that adds nothing. I could also inline the constants and drop the locals, but that reshapes more of the render code than this needs.

CheckinSection has the same block, so it gets the same edit. Before I commit to this I still need to check a few things. The UiNodeCompanion constants must now be Function2-compatible. setNodeProperty and prepareUiNode must take Function2 in those parameters. Any other code that names PropertySetter probably needs the same treatment. The raw Function2 may also bring unchecked warnings. Nothing else in the composition should change. A test should render both composables and confirm the node still gets the measure policy, density, layout direction and view configuration, with the content lambda still invoked.